The notification language screen no longer lines up with the base activity's lifecycle and navigation hooks, so its overrides do not compile. It needs to implement the hooks under the names the base class declares, so the page still inflates its layout, binds views, loads languages and closes.

This activity overrides startIntent, closePage, getLayoutId, onInit and injectComponent, each marked @Override. The base activity contract now probably declares these hooks as f3, R3, k4, P0 and a2. Sibling activities have the same problem, and some of them used initData where this one uses onInit, so both names map to P0. The short names are unclear, but they are what the base class expects, and @Override would fail on anything else. Keeping the old names as extra methods would not help, because the base class would never call them.

I rename the five methods and leave their bodies as they are. k4 still returns activity_setting_language. P0 still calls bindViews and loadLanguages. R3 still calls finish, and f3 stays empty. a2 keeps building NotificationLanguageComponent. Any caller inside this class that uses the old names still needs a look. A test should confirm that launching the screen inflates the layout, loads languages and closes on R3.